The asset manager's reactive chains depend on placeholder types a15, bi3 and r41 from the unnamed package, and on factory calls such as bi3.h0 and bi3.n0 whose meaning is unclear. That makes the local and remote category loading hard to read and to check. The file should use the real RxJava Single, Observable and Disposable types and their readable factory methods. How categories load and the empty-list fallback should stay the same.

Right now CommonScpAssetManager imports a15, bi3 and r41 from the unnamed package. loadLocal and loadRemote both fan categories out with bi3.h0(categories). In loadRemote, the w0 error handler falls back to bi3.n0(emptyList()) so that one failed category still produces an empty asset list. Other files are moving these names onto io.reactivex types through import aliases, so I am doing the same here. a15 becomes Single, bi3 becomes Observable and r41 becomes Disposable. h0 maps to fromIterable and n0 maps to just.

Keeping the aliases instead of renaming every use keeps this step small. The signatures and the remaining short operator calls (U, t, K, w0, o0) stay exactly as they are. I still need to check that those operators resolve against the real Observable and Single, because that is probably where compilation breaks. I also need to check that other classes referring to this file's types agree.

A test should pin down that loadRemote emits a category with an empty asset list when fetchAssets fails. It should also check that loadLocal still produces one entry per category, in the same order.